FragmentHome is being moved to the standard androidx Fragment and should use HomeScreenBinding, but the code that fills its sections refers to views by the home screen's own names, and the binding does not expose them yet. The home binding should offer those names for the lists, scroll view, loading and error layouts, and each section's title and "more" arrow. The fragment can then compile against it and bind every section to the correct view.

HomeScreenBinding extends ListScreenBindingBase and already gives the shared views screen-specific aliases, such as the label fields and actionButton = watchButton. FragmentHome, along with the observer that fills its sections, speaks of sectionList1 through sectionList13, genreList, contentScroll, loadingLayout, errorLayout, errorText, and per-genre headers and "more" buttons such as romanceHeader, crimeMore and tamilHeader. The base only has generic names like videoList, photoList, trailerIcon and likeButton. The fragment's binding type is switching from ListScreenBindingBase to HomeScreenBinding, so those names have to live on that class. I will follow the existing pattern of final fields that alias base views, rather than renaming the base or adding lookups by id. The base is shared with other screens, and aliasing costs nothing at runtime.

One collision is awkward. The fragment's genreList means the languages list, which is the base's photoList. The base's own genreList is the crime list, and it has to become sectionList12 through super.genreList before the new field shadows it. I'll put a comment there. Mixed view types also need checking: romanceHeader is a MaterialButton and several headers are AppCompatImageView, so each field has to match its base view's real type. The field order must match layout order, so that it lines up with HomeSection's getters such as getTopSuggestions and getCollections. A test should pin that sectionList12 and genreList point to distinct views, and that each list alias resolves to the intended layout position.